The hand-over screen misbehaves in a few places. In multi-cashbox mode, pressing "previous record" can leave the screen tracking an older duty period than the record it displays, after the "已经没有上一条记录了" toast has appeared, so later presses and queries use mismatched data. When no current staff account exists, the screen shows an error but keeps loading anyway. After the confirm dialog is handled, its pending action type stays set and can affect the next use. All three should behave consistently.

In the btnPrevious handler for multi-cashbox mode, I fetch the previous WorkDutyTimeData and the matching WorkRecordData. As soon as a record is found, I overwrite the field workDutyTimeData. Only afterwards do I check whether that record has any WorkRecordDetailData. If it has none, workRecordData stays unchanged and the toast says there is no earlier record, but workDutyTimeData has already moved back. Each later press then steps back from the wrong period, and query() would pair a record with a duty time it doesn't belong to. I'll keep the candidate duty time in a local, workDutyTimeDataTemp, starting from the current field. I assign it to the field only next to workRecordData = workRecordDataTemp, inside the branch that has details and calls query(). This way both fields move together or not at all. In single-cashbox mode the local simply stays equal to the current field, so nothing changes there.

In the setup code, when getCurrentStaffAccount() returns null I call showError() and then carry on to load duty time and records. That work is pointless once the error is shown, and later code may probably use staffAccountData directly, so I'll return right after showError().

The confirm dialog's handler reads type to decide which action to run but never resets it. A later dialog or flow could then act on a stale value. I'll set type back to 0 at the end of that handler. I should check what 0 means elsewhere; I assume it is the idle default.

A test should pin three things. In multi-cashbox mode, pressing previous onto a record without details leaves both workRecordData and workDutyTimeData as they were. A null staff account stops setup right after the error. After the dialog is confirmed, type is 0.